The shared view model type that holds the session, profile, comment and tracker dependencies is still called GenericViewModel. The name says nothing about the type's role as the app-wide view model. It should be renamed throughout, including the factory, the injector, the coroutine wrappers, the emitters, the adapters and the bottom sheet. Every caller should then refer to one clearer, consistent name, and behaviour should stay exactly the same.

Today SessionViewModelFactory builds a GenericViewModel. newInstance returns a bare one. createSession creates one, reads each of the four providers once, casts the results to ContentUseCases, WalletUseCase, FetchUseCase and the tracker type, and hands them to the SessionInjector methods. get() delegates to createSession. Nothing about this logic is wrong. The issue is only the type name, which is vague and is spread across many files. The plan is a straight rename to AppViewModel, with all the wiring left untouched. The casts, the provider order, the one-read-per-provider behaviour and the ClassCastException note in the comment all stay as they are.

Since this is a type rename, every signature that mentions the old name has to move in the same step or the build breaks. That covers the four SessionInjector methods, the coroutine wrappers (RefreshCoroutine, ClearCoroutine, LoadPageCoroutine and the rest), MergeCountsEmitter, PairResultEmitter, SearchResultsAdapter2, BookDetailPagerAdapter and LibraryOptionsBottomSheet. BookDetailPagerAdapter also swaps UserViewModel for ContentViewModel, so that rename has to land at the same time. I keep parameter names such as genericViewModel to keep the churn small. Any remaining imports in files I haven't checked still need a sweep. A test should check that createSession returns an AppViewModel whose four fields hold the instances the providers supplied.